After a configuration change such as rotation, or after the process is recreated, the custom bottom sheet dialog comes back with an empty body, the default button label, and the prime badge hidden. The dialog should show the same content it was opened with across recreation.

Right now the static factory assigns prime, body and buttonText straight to instance fields on the new fragment. onCreateView then reads those fields. When the system recreates the fragment, it uses the no-arg constructor and skips the factory. So the fields keep their defaults: false and null. The dialog loses its content. The standard fix is to put the values into an arguments Bundle, which the framework saves and hands back to the recreated instance.

In the factory I'll build a Bundle with the three values under string keys and call setArguments. In onCreateView I'll read them back when getArguments() is non-null. I'll keep the direct field assignments in the factory, since they are harmless and onCreateView overwrites them from the arguments anyway. The null check on the arguments covers a fragment created some other way. I could save the values in onSaveInstanceState instead, but that duplicates what arguments already do. Other setters that don't go through arguments, such as a click listener, may still need a look. A test should rotate or recreate the dialog and check that the body text, button label and prime visibility all survive.